The subscription screen does not learn about purchases: neither new purchase results nor the list of purchases the user already owns reach its billing callbacks. The screen should get both, so subscription state shows correctly after buying and when it reopens.

Right now PurchaseCallbacks is a plain final class holding a reference to SubscriptionActivity and importing BillingClient, BillingResult, ProductDetails and Purchase. It implements no billing listener interface, so the BillingClient cannot be handed this object when it reports purchase updates or answers a purchases query. Whatever handling lives here probably never runs, or runs only through some indirect path I still need to trace. The direct fix is to have the class implement PurchasesUpdatedListener and PurchasesResponseListener, which lets one instance serve both roles.

I could instead write lambdas in the activity that forward to this class, but keeping all billing callbacks together in one object is simpler. The method signatures have to match the interfaces exactly. The list passed to onPurchasesUpdated may be null, while the one from the query response should not be, so the handlers need to cope with a null list. The activity probably still needs to pass this instance when it builds the client and when it queries purchases, and I need to check that. A test should confirm both callbacks fire and update the activity, including the case where the update list is null.